The leak (fuga) edit screen misbehaves in several ways. When a record is saved, the loading dialog disappears as soon as the request is sent, not when the server answers. So the user can keep interacting while the save is still in progress. Every server call creates a new Volley request queue, which piles up resources on a screen that makes many calls. When the downloaded PDF cannot be written to storage, nothing tells the user. When no app on the device can open a PDF, the app crashes. The screen should give clear feedback in these cases and stay stable.

Right now the save routine in this fragment builds the request and then calls progressDialog.dismiss() just before requestQueue.add(request). Volley runs the request asynchronously, so the dialog closes before any answer arrives and gives a false signal that the save has finished. The dismissal belongs in the response path. I need to check that the success and error listeners of that request already dismiss the dialog, or make them do it. Otherwise removing the early call leaves the spinner stuck on screen. The weekly register edit fragment has the same early dismiss, so I am fixing both the same way.

The saving routine, the PDF download and getUltimaFuga each assign requestQueue = Volley.newRequestQueue(...) every time they run. Each new queue starts its own dispatcher threads and cache, and the old queues are never stopped. I do not want to restructure this into a shared singleton across the app right now. The smallest change that stops the buildup is to create the queue lazily, only when the field is still null, and then reuse it for the life of the fragment. The same guard goes into the weekly register fragment's save routine and its subsector and street spinner fillers. Those fillers take a Context parameter, so the guard there uses that context for the first creation.

For the PDF flow, the download listener writes the bytes to a file and then calls abrirDocumento. The FileNotFoundException and IOException branches only print a stack trace, so a failed write simply does nothing from the user's point of view. I am adding a long Toast in both branches saying the document could not be saved, and keeping the stack trace for debugging. abrirDocumento fires an ACTION_VIEW intent for application/pdf with the read-URI permission flag. startActivity throws ActivityNotFoundException when no app handles that type, which currently crashes the app. Wrapping the call and showing a Toast that no app is available to open the document keeps the screen alive. That needs the ActivityNotFoundException import.

To check the fix, saving should keep the dialog visible until the response or error arrives, and it should close in both cases. Repeated downloads and spinner loads should reuse a single queue instance. On a device with no PDF viewer, opening a report should show the message and not crash. Forcing a write failure should show the save-error message.